The slope on the trigger's slope settings can only be set and read through a setSlope/getSlope method pair. The trigger config now uses plain Kotlin properties elsewhere, such as level and holdoff. Slope should be a readable, writable property too, and it should keep notifying exactly as it does now.

SlopeSettings keeps a private slope field. It overrides setSlope, which stores the value and then calls TriggerChangeNotifier.notifyTriggerChanged and posts a TriggerChangeEvent of type Level through ScopeEvents. It also overrides getSlope. The SlopeSetting interface is probably moving to a `var slope`, matching how ScopeTriggerImpl is switching to properties like level and holdoff. So I override slope as a property with a custom getter and setter. The backing field becomes slopeType so it no longer clashes with the property name.

The setter has to keep its order: store first, then notify, so both listeners see the new value. It should still fire on every assignment, even when the value is unchanged, as the doc comment says. A test should assign slope and check that the getter returns the new value. It should also check that both notifications fire on a repeated identical assignment. Callers of setSlope/getSlope need to move to property access. Java callers still get getSlope/setSlope.